The storage-path lookup that VideoCutter needs for its SD-card fallback still lives in the separate FileNameUtil class, apart from the other file and storage helpers. File and storage helpers should sit in one place so callers use a single class and the overlap goes away.

VideoCutter opens the input with a MediaExtractor. When setDataSource on the raw path throws IOException, it asks FileNameUtil.getStoragePaths for the mounted volumes. It then falls back to the granted SD-card tree Uri, but only on API 21 and up, with exactly two volumes, and with the video's path containing the second one. Nothing about that fallback needs to change. Only the source of the storage list does. FileUtils is becoming the single home for storage and filename helpers, so getStoragePaths belongs there, and this caller should import com.lb.library.FileUtils instead.

I keep the condition and the list ordering as they are. The new helper derives each root by trimming at "/Android/data/" and lists the primary volume first. That probably matches the old ordering, which the list.get(1) check relies on, but I should confirm it. NewAlbumDialog and ImageOperationUtils need the same swap. I also still need to look for any remaining FileNameUtil users. A test should pin down that getStoragePaths returns the volume roots without the app-specific suffix, with primary first.